Using a product from the product list screen has no way to report its result back to that screen. The only existing flow assumes it was started from the shop page. After a successful use, the product list should reload so the used count and items stay current. On failure, the user should see the server's error message as a toast.

Today UseProductCallback only knows about a ShopFragment. On a zero response code it casts fragment.binding to PurchaseState and calls load(), and on an error it shows a toast using fragment.getContext(). A ProductListFragment has no way to use this callback. Passing null for the shop fragment would fail at both the refresh and the toast. I'll keep one callback class rather than writing a second one, since the JSON parsing and error handling are the same. I'll give it a second constructor that takes a ProductListFragment, sets dualMode to false and leaves the shop fragment null. Whichever fragment is non-null decides the outcome: on success the list variant calls loadProducts(), and on error it takes its toast context from the list fragment.

Since ProductListFragment now reads ProductQuota with getUsedCount and getUsedLimit, reloading after a use should refresh the count text. The adapter's use-button path probably needs to construct this callback, and that still needs a look. A test should check that a zero response triggers loadProducts() only for the list variant and load() only for the shop variant. It should also check that an error response shows a toast in the right context and that neither variant throws.